In CustomizableFragment, the observers for the widget list and the report criteria are tied to the fragment's lifetime, not its view's. When the fragment's view is destroyed and recreated, as on back-stack navigation, old observers can stay registered and duplicate, and callbacks can touch stale views. Updates should follow only the current view.

Right now the fragment subscribes to viewModel.widgets and reportContext.criteriaLiveData with `this` as the lifecycle owner. Those subscriptions are made where the view is set up, next to recycler.setAdapter and the swipeRefreshLayout handling. So every view recreation probably adds another observer while the earlier ones stay alive until the fragment itself is destroyed. The widgets observer posts to `recycler`, and a stale registration could post to a recycler from a view that no longer exists. The criteria observer sets viewModel.criteria, which would then fire several times per change.

The fix is to pass viewLifecycleOwner to both observe calls. Then each registration ends when its view is torn down, and a new view gets exactly one fresh observer. I still want to check the rest of the fragment for other observe(this, ...) calls in view-related code. A test should pin down that after a view destroy and recreate cycle, a single emission triggers one adapter update and one criteria assignment.